When the commute result screen is refreshed and the new reply has no roads, the list keeps showing the old rows. It can also fail if the reply has no road list at all. An empty reply should clear the list and show the hint, so stale results are never shown as current.

Right now the reply handler assigns `data` from `objlist` and calls `adapter.notifyDataSetChanged()` only inside the `data.size() > 0` branch. The adapter reads `data` on every call, so an empty new list only shows up once the ListView is told to query again. When the reply is empty, that notification never happens, and the ListView keeps its stale rows even though `data` is empty. If `objlist` is missing, `data` becomes null and `data.size()` fails. The second handler, the one that refreshes only the list, has the same null risk.

I'll fall back to a fresh empty ArrayList whenever `objlist` is null, in both places. In the first handler I'll move `notifyDataSetChanged` so it runs before the size check and fires on every reply. I prefer this to notifying again inside some else branch, because a single call before the check covers both cases. The else path presumably already shows the hint, though I should check that. The test should clear the stored commutes, call `changeLineResult()`, wait for the hint to become visible, and assert that the list count is 0.